The test helper that fires a screen command by its label calls the command handler straight from the test thread. A screen change may then edit the command list while the emulator is redrawing it, which makes tests flaky. Commands should run the way a real key press would.

Right now `Phone.command` gets the current Displayable, reads its commands through `getCommands` by reflection, and calls `display().commandAction` with the matching Command and that Displayable. All of this happens on the test thread. When the command handler switches screens, the emulator's event thread is probably still redrawing or reading the old screen's command list, and that list changes underneath it. Two `flush()` calls come after, but they cannot stop that overlap.

My fix is to keep looking up the Command on the test thread and then hand the `commandAction` call to `callSerially` on the current MIDlet's Display, which is where a real key press runs. `d` and `c` become final so the Runnable can use them. The two `flush()` calls stay, so the helper still waits until the new screen is current. `callSerially` returns right away, so I assume `flush()` waits for the queued work to finish, and that needs checking. A test should switch screens through a command several times in a row and confirm it ends on the expected screen each time.